The sticker panel on the keyboard is empty. Tapping the strip's sticker prompt opens the sticker screen, but it shows no pages, even when WhatsApp or WhatsApp Business sticker files are on the device. Wiring up a selection listener fails outright. The panel should show each sticker pack found on storage as its own page of tappable stickers. A tab of recently used stickers should come first. Tapping a sticker should send it to the current app without disturbing the text already typed. Without this the sticker prompt leads nowhere, so the feature is unusable.

Today the pager adapter for stickers is a stub. Its constructor passes null as the context to BasePagerAdapter. getCount returns 0, and createPage hands back an empty View. setStickerSelectionListener simply throws. So even though the screen can be opened from the prompt, the ViewPager has nothing to page through. The screen's setSelectionListener also throws right after forwarding the listener whenever an adapter exists. Nothing ever reads the sticker folders, and nothing records which stickers were used.

The adapter needs real data, so I'll give it a Context and the list of StickerCategory objects. It will read from that list live instead of copying it. StickerManager owns that list and rebuilds it in refresh. It scans the WhatsApp and WhatsApp Business folders for .webp files, one category each, and puts a "Recent" category first, built from a FrecencyTracker. Because the list is shared and mutated in place, getCount can just return categories.size(). After notifyDataSetChanged, the pager must drop its old pages, so getItemPosition returns POSITION_NONE. That forces every page to be rebuilt, and the recent tab and the packs reflect storage as it is now. I considered keeping page views and diffing them, but pages are cheap and the counts are small. Rebuilding is simpler and avoids stale grids.

Each page becomes a RecyclerView with a four-column GridLayoutManager. The cells are ImageViews sized to the card_image_size dimension and loaded through Glide from the file path. A tap does two things. First it records usage on StickerManager with the absolute path, so the sticker can rise into the recent tab. Then, if a listener is set, it calls onZenrizoSelected with a ZenrizoItem built from Uri.fromFile, the category id and the position. This reuses the same selection path the other zenrizo panels use, so committing the content is handled where it already lives. The listener field may be null when a tap arrives, so I guard it. The sticker paths are stored as Object in the category's list, so I cast them to String when binding.

Other code must change alongside this. SwipeableStickerScreen has to build the adapter and the ViewPager in onFinishInflate from StickerManager's categories. Its refresh should call StickerManager.refresh, toggle the empty view and notify the adapter. The throw in setSelectionListener has to go. StickerManager needs getCategories, recordUsage and the folder scan. Edge cases include missing folders, since listFiles can return null, and non-webp files, which are filtered out. A sticker in the recent list whose file was deleted should not show up. The business and personal folders each have two possible locations, and each pair merges under one id.

A test should put a webp file in the WhatsApp stickers folder. It should then open the panel through the prompt and check that the pager has one page whose grid shows one cell. Clicking that cell should commit exactly one content URI whose bytes match the file, and the typed text should stay unchanged. A second test should pin down the pack order. Recent comes first and holds only stickers still on storage. Then come the WhatsApp and WhatsApp Business packs, with non-webp files left out.